After a successful upload, both the game-analytics uploader and the launch-event reporter trim the already-sent events from the encrypted cache with their own copy of the same logic. I want one shared behaviour: drop the sent batch, keep events cached meanwhile, and clear the key when nothing is left.

Today `GameAnalytics.clearCachedEvents` and `AnalyticsReporter` each read the cached array, copy every element from index `sentCount` onward into a new array, then either write that back with `putAESData` or call `remove` on the key when it is empty. The reporter even calls `getAESData` twice on one line. Two copies of this will drift, so I am moving it into a static method on `AnalyticsUtils` that takes the `CacheStore`, the key and the sent count. The method lets `JSONException` escape, because the callers handle errors differently. The reporter already sits inside a try block. In `GameAnalytics`, a parse failure used to leave `laterEvents` empty and so removed the key. I keep that outcome by calling `cacheStore.remove(cacheKey)` in its catch, and I reset `sentCount` after the try so it is reset on both paths.

A test should pin these cases:
- A cache of five events with `sentCount` 3 leaves the last two, in order.
- A `sentCount` equal to or larger than the length removes the key.
- An empty or missing value is treated as an empty array, so the key is removed.
- Malformed JSON throws.